In the gateway's getGameZone request, the value from getCurrentParasiticAppId() sits in a local variable called url even though it is an app id. The name misleads readers and invites misuse. It should be named for what it holds, with no change in behavior.

Right now getGameZone logs the retry count, reports "allin_sdk_gateway_request", and stores MultiGame.getInstance().getCurrentParasiticAppId() in a local named url. It then passes that local to requestGmInfo on KwaiGatewayGMRequest, together with DataUtil.getAppVersionName(). The value is the current parasitic app id, not an address. Someone reading it as a URL could easily try to build or validate it like one. Renaming the local to appId makes the call read the way the request probably expects.

This is a rename of a local only. The value stays the same, and so do the call and the subscriber. No signature changes, and nothing outside the method refers to the variable, so nothing else has to change. I'm not changing the requestGmInfo parameter names here. Whether its declaration also uses a misleading name still needs a look. No new test is needed. Existing coverage of getGameZone should still pass the same app id into requestGmInfo.